The persistence model classes are cluttered with explicit downcasts on values that are probably already typed by generics, such as attribute accessors, findByKey, DEFINITION.newInstance() and query results. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behavior.

In this class, the static accessors account(), user() and createdBy() return the value of the matching ATTRIBUTES method but cast it to ApplicationAccountAttributes or ApplicationUserAttributes first. Other model classes follow the same pattern with findByKey, PersistenceService load, DEFINITION.newInstance() and list get() calls. The casts are probably left over from before the attribute and definition types were generic. If ATTRIBUTES.account() already returns ApplicationAccountAttributes, the cast does nothing except hide the declared types, and it could mask a real mismatch later.

I plan to delete the casts and keep every signature as it is. That way callers building select() expressions see no change. I have to confirm that each ATTRIBUTES method really declares the narrower return type. Where one does not, removing the cast will fail to compile, and that method's declaration needs fixing first. I will treat ApplicationGroup, AdfGroup, BatchUpload and any other model classes the same way. No new test is needed. A clean compile with the warnings gone, plus the existing query tests passing, is enough.